The settings overlay runnables block and restore touches using a bare window flag value of 16, and a comment is the only thing saying what it means. Readers have to trust that comment or look the number up. The code should state the flag by name so its intent is clear and it can be checked.

SettingHideOverlayRunnable currently calls clearFlags(16) on the Setting window, then resets pendingFlag and hides progressBar. Its counterpart, SettingShowOverlayRunnable, calls setFlags(16, 16), shows the progress bar, sets pendingFlag and schedules uiUpdater. Both depend on a comment to explain that 16 is FLAG_NOT_TOUCHABLE. I want the named constant WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both places, with the import added. Once the code names the flag, the comments can drop the number and keep only the show/hide pairing.

The named constant holds the value the comments give for 16, so behaviour should stay the same. It's worth a quick check that nothing else in the project still uses the bare 16 for this flag. I have to change the show and hide runnables together so they clearly operate on the same flag. A test should confirm that after the show runnable runs, the window's flags include FLAG_NOT_TOUCHABLE, and that after the hide runnable runs, the flag is cleared, pendingFlag is false and progressBar is GONE.